The camera preview test in PhotoCaptureActivityTest drives the surface callbacks with the SurfaceView's own holder, while the callbacks themselves come from Robolectric's fake holder. The two objects probably differ. The callbacks should receive the same holder they were registered on, so the test reflects real behaviour.

Right now the setup gets a SurfaceHolder from the SurfaceView's getHolder() and separately asks shadowOf(...).getFakeSurfaceHolder() for its callbacks. It then calls surfaceCreated and surfaceChanged with the first holder. Under Robolectric those two are probably not the same object, so the activity gets a holder other than the one it registered with. If the camera code uses that holder for preview display, or compares it against the one it stored, the test exercises a state that never happens on a device.

I'll fetch the ShadowSurfaceView.FakeSurfaceHolder once, iterate its getCallbacks(), and pass that same instance to surfaceCreated and to surfaceChanged(holder, 0, 640, 480). It is a SurfaceHolder, so the callback signatures accept it unchanged. This also removes the duplicated findViewById and cast, and it needs the ShadowSurfaceView import. The assertions further down still need a look to confirm nothing relies on the real holder. The test should still pin that the activity sets up its preview after these callbacks fire.